A stock added to the self list never learns its real stock type. This happens when it is added by tapping the search row's add icon or the chart's 自选 button, and also when the self list is replaced. Because of this, the buy form's 自选 tab cannot tell stocks from indexes and does not show proper quotes. Added stocks should pick up their type, decimals and prices right away, so that tab lists real stocks with their quotes and leaves out indexes such as 上证指数.

Right now the add path sets the self type to SELF_TYPE_SELF and puts the stock at the front of selfStocks. It writes it to SelfStockDb and returns true. The path that replaces the whole self list marks each stock and calls save. Neither path asks the quote server anything, so a newly added stock carries only what the caller gave it, and its stock type is missing. SelfGroupManager already handles quote answers through updateSelfStock, which probably fills in type, decimals and prices and saves the list. So I don't want to build a second parser. I want to send the same 2990/107 request for the self codes and let SelfGroupManager's instance be its listener. Doing it here is better than in each screen that adds a stock, because the search row, the chart bar and list replacement all come through this manager.

I'll add one small private helper that builds a PacketWriter(2990), writes short 107, int 0 and the vector from getSelfStockCodeVector(). It sends a PacketRequest through NetworkManager. I'll call it after the add succeeds and after save in the replace path. It asks for the whole list, not just the new code, which is simpler and also refreshes the rest. Whether the 0 field is right for this request still needs a check against how SelfGroupManager sends the same request. A test should add 浦发银行 and 上证指数 from search and 平安银行 from the chart, then open the buy form's 自选 tab. It should check that the tab lists only the two stocks, with quotes, and that tapping a row fills in the code.